The progress box's gradient drawing goes through a wrapper class borrowed from the Room database library. That ties a UI component to database code for no reason. The gradient should draw behind the box's content, without the Room dependency, and everything should look and behave exactly as it does today.

With classId 0, ProgressBoxLambda1 builds the brush inside the CacheDrawScope. It returns style.onDrawWithContent, passing a fresh ProgressBoxLambda1 (animated, brush, color, progress) wrapped in `RoomRawQuery$$ExternalSyntheticLambda0` with a byte tag of 5. The name of that wrapper is unclear, and it belongs to androidx.room. My guess is that it calls the inner draw lambda and then draws the content, which is just what drawing behind the content does. So I return style.onDrawBehind and pass the inner ProgressBoxLambda1 straight in, cast to DrawScope.() -> Unit. After that the androidx.room import can go. I don't want to write a new drawWithContent wrapper, because onDrawBehind already draws the content after the lambda.

The cast works only because the class is a one-argument function. I still need to check that the classId 1 path treats its argument as a DrawScope and returns Unit. A test should check three things. The gradient is drawn under the content, and the content is still drawn. The cached brush is reused from frame to frame. The brush is rebuilt after a size change.